The single-byte text encoder and the small unsigned-byte helper are hard to follow because their parameters and locals carry meaningless names such as i, j, l, abyte0, b1, j1 and i1, plus two separate flags. Anyone checking where bytes land, which part of the string is read, or what the function returns has to trace every use. The parameters and locals should have names that say what they are, and the comments should use those names. Behaviour must stay exactly the same, including the return values and the text of wrapped exception messages.

At present, toUnsigned(byte b, byte b1) returns b1 & 255. It also clears tokens when b is below 61 and bumps byteCalls. encodeCp1252(int i, int j, byte abyte0[], int k, int l, String s) walks s from index l, computes i1 = j - l, and writes one Windows-1252 byte per character into abyte0 at i + j1. Characters from 1 to 127 and from 160 to 255 copy straight through. The euro and the other listed code points get their own bytes, and anything else becomes 63. It returns i1, and any k above -46 nulls errors. The loop is guarded by flag1, which is seeded from client.controlFlag and held in a local called flag.

The problem is readability. With i as the destination offset and j1 as the loop counter, expressions like abyte0[i - -j1] give no hint about which is which. The comment that explains the stopping rule also has to speak in terms of j - l. I want offset, end, dest and start for the parameters, i for the loop counter, count for the returned length, controlFlag for the cached flag and checkEnd for the loop guard. The name checkEnd matches the guard variable already used in similar loops elsewhere in the client, which should make these loops easier to compare. In toUnsigned, b1 becomes value. I am leaving b, k and s alone because nothing suggests a clearer meaning for them.

The code itself invites bigger cleanups. The ~c == -n tests could become plain equality checks, the deep nest of != tests could become a switch, and the odd offset - -i forms could become additions. I am not doing any of that here. This should be a rename only, so that reading it side by side makes clear nothing moved. The byte mapping and the controlFlag fall-through behaviour are subtle enough that restructuring belongs in its own step with its own tests. I do have to be careful with ordering, because the old parameter i becomes offset while the old counter j1 becomes i. If I rename in the wrong order, the two will merge.

The edge cases must come out untouched. When controlFlag is 0, the loop breaks as soon as i reaches end - start. So end <= start still writes nothing and returns zero or a negative count. A range past the end of s or dest still throws, and the catch still wraps it. The message must keep the prefix "wb.A(" and the same argument order: offset, end, then {...} or null for dest, then k, start, and {...} or null for s. toUnsigned keeps "wb.B(" with b then value. Only the catch variable is renamed, to e.

Java parameter names are not part of the signature, so callers passing arguments by position need no change. I still want to look at the call sites to confirm my reading of offset, end and start matches how they are used. The comments above the method and inside the loop need to move to the new names too, or they will describe variables that no longer exist.

A test should pin down the behaviour the renames must not disturb. It should check that an ASCII run copies through and returns end - start, and that 8364 writes -128. It should check that an unmapped character such as 0 writes 63, and that end equal to start writes nothing and returns 0. It should also check that a bad range produces the wrapped message with the arguments in their original order. For toUnsigned, a byte of -1 should give 255.